The shared product SKU binding base class has no way to set the switch-on, view-mode or price layout variables. Code holding only the base type cannot drive those parts of the screen, and it cannot read back whether the SKU is enabled or selected. These values should be settable and readable through the base type, like the existing ones.

BillProductSkuFragmentBinding declares @Bindable fields and abstract setters for values such as mSubtitle. It has getters only for priceVisible and stockVisible. Its subclass ProductEditBinding already has dirty bits for viewMode (0x2), switchOn (0x8) and price (0x80). It is also moving its setters to write the base's prefixed fields, such as mBillProduct, mPosition, mSkuEnabled and mSkuSelected. But the base has no field or setter for the three layout variables. So a caller typed to the base cannot set them, and a subclass has no shared field to store them in. I'm adding protected @Bindable fields mSwitchOn, mViewMode and mPrice, plus abstract setSwitchOn, setViewMode and setPrice. This follows the pattern the class already uses, and each concrete binding keeps control of its own dirty bit.

I'm also adding isSkuEnabled and isSkuSelected, which return the stored field. Like the existing getters, they return false until the setter has been called. The existing getters use the get-prefix, so this naming differs, and I should check that callers expect the is-form. Every concrete subclass now has to implement the three new setters, so the other bindings that extend this class still need a look. Tests should check three things: a value set through a base reference reaches the subclass and marks it dirty, the two getters return the last value set, and both getters default to false.